Tests that need a bound list row currently have to cast the list's adapter to a generic adapter type, suppress the unchecked warning, and pass the list back in as the parent. HomePageTest repeats this, and ClassFragmentTest keeps its own private wrapper for the same thing. Fetching a row should be one short call on the list, so each test shows only what it checks.

The shared test helper `row` is an extension on `RecyclerView.Adapter<RecyclerView.ViewHolder>` and takes the parent `RecyclerView` plus a position. It creates a holder for that position's view type, binds it, and returns its itemView. An adapter taken from a list has a wildcard holder type, so every caller casts and adds `@Suppress("UNCHECKED_CAST")`. In HomePageTest that happens in the `title` helper and again inline before `performClick` on row 3. ClassFragmentTest has wrapped the same cast in a private `rowAt`. The list also appears twice at each call, once as the receiver's owner and once as `parent`.

I am moving the helper onto `RecyclerView` itself as `row(position)`. The cast and suppression happen once inside it, and `this` serves as the parent. I prefer this to keeping per-file wrappers like `rowAt`, because those only copy the cast into each test class. The create-then-bind behaviour stays the same. A null adapter now fails inside the helper, as it would have failed at the caller's cast before. Both test classes switch to `list.row(n)`, `rowAt` goes away, and any other callers of the old signature still need a look. The existing assertions on titles, tags and intents serve as the check that nothing changed.